The accessor on MainActivity that returns the signed-in user is called getUser_2, which says nothing about what it returns. It should have a name that states it gives the signed-in user, and every caller, including the profile dialog, should use it.

MainActivity exposes the user captured in onCreate through getUser_2. Its own comment says it returns null before onCreate has run. The name is unclear and hints at a second user that does not exist. In EditProfileDialog, the constructor calls it at once to fill the phone and display name fields. The logout path calls it again to delete the local user before going to SplashActivity. Navigation uses it in its logout flow too. Renaming to getSignedInUser makes it plain that callers get the current session's user, and that the value may be missing when no one is signed in.

This is a pure rename. The body still returns the same user field, so behaviour is unchanged. The class comment on EditProfileDialog names the method, so it has to change with the code or it goes stale. Any other caller of getUser_2 in the project still needs a search so the build does not break. No new test is needed beyond checking that the project compiles and that the profile dialog and logout behave as before.